In the news feed list, recycled rows show stale state from earlier items. A row whose date fails to parse keeps the previous item's time label. An image row can also show no play icon if a video row hid it before. Each row should reflect only its own item.

The adapter reuses holders, so any view property set for one item carries over unless the next bind sets it again. In the non-video branch, the image is made visible and videoPlayerView is hidden, but playIcon's visibility is never set. I expect another path hides it, probably the video path, so an image row bound after it would lose its icon. I'll set it visible right there beside the other visibility calls. For the time label, SimpleDateFormat.parse with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern throws on mismatched input, and the empty catch leaves hoursDate with the old row's text.

I could make parsing lenient or try fallback patterns, but the smaller fix is to clear the label in the catch. A bad date then shows nothing rather than a wrong time, and the comment needs updating to match. A test should bind a valid-date item and then a malformed one to the same holder, and expect an empty label. A second test should bind a row that hides playIcon and then an image row, and expect the icon visible.